The Context provider in the DI package refers to its Dagger types by short, unclear names like d.b.c_2 and d.b.g.a. That makes the binding hard to read and maintain. It should use the real Dagger library types under their proper names, as the rest of the DI code is moving to, and keep the same behavior.

Right now ContextProvider implements d.b.c_2<Context>. Its static create(holder) returns a new ContextProvider typed the same way. get() passes holder.getContext() through d.b.g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, and from how it is used, d.b.g.a is clearly a not-null precondition, and c_2 is the provider/factory interface. Other providers in this package, such as FaqScreenCreatorProvider, HomeScreenCreatorProvider and GraphScreenCreatorProvider, are being switched to dagger.internal.Factory. So the consistent fix here is dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified in the same style, not a local wrapper or alias.

Behavior has to stay identical. create still returns a fresh provider each time without checking the holder. get still fails with that exact message when the holder has no context. A test should cover both: get returns the holder's context, and a null context throws with the unchanged message. Any code that refers to this class through the old interface type probably needs a look too.